The per-axis distances that domain collision strategies get from `getDistanceOnAxis` are signed today. Each bound check then has to take the absolute value itself, and one that forgets to will treat an object on the negative side as inside. The distances should be returned as magnitudes so that checks for cubes, cylinders and external bounds can compare them against half-sizes directly.

`getDistanceOnAxis` projects the vector from the domain's absolute centre to the object's centre onto P, N and O. It normalizes P and N but not O, and returns the raw dot products, which carry a sign. The cube's internal check currently uses each value directly, without wrapping it in `Math.abs`. The cylinder strategy, `CylindricDomain.isInside` and the new external cube check all use these values as distances: they compare `distances[0]` against height/2, use the distance as half + radius minus distance for penetration depth, or combine N and O as a radial length. In the cylinder, the P case needs the sign stripped, because it is compared directly and so fails on the negative side; in the cube checks all three axes are compared directly. For N and O the sign drops out when they are squared.

So I make the function return absolute values and update its doc comment to match, instead of adding `abs` at every caller. Relocation code that needs the sign, such as `CylindricStrategy.reflect` and the cube's relocation (it converts positions through `coordinates`), probably already does its own projection, but I still need to confirm that no caller relies on the sign. The un-normalized O direction stays as it is. A test should place an object at negative offsets along each axis and check that the bound checks detect the collision exactly as they do for the mirrored positive position.